The generated AST classes are full of temporary variables that exist only to be returned on the next line, for example in StringLiteral's clone() and eval(). This makes the code noisier to read and review. I want those methods to return their results directly, with identical behaviour.

In StringLiteral, clone() casts super.clone() into a local named node and then returns it. eval(Node) stores trimStringLiteral(getVALUE()) in eval_Node_value and then returns that. Neither local is read again, so it is pure ceremony. The same pattern appears in sibling classes such as TrueLiteral, TypedNode, Style and Rule, covering clone(), list-child getters and synthesized attributes. I am cleaning those up too, so the codebase stays consistent instead of fixing only one file.

I am collapsing each case into a single return expression. The cast, the call order and the exceptions stay the same, so clone() still propagates CloneNotSupportedException. eval still ignores its node argument. I am keeping the explanatory comments and annotations untouched. Nothing here changes semantics, so existing tests should pass unchanged. A test that checks clone() returns a distinct StringLiteral, and that eval returns the trimmed value, would pin this down.